Middle-clicking a flambeau gives the wrong item instead of the flambeau item that places it. Our doors also place the plain vanilla wooden or iron door, so breaking one gives back a vanilla door, and a gold door behaves as an iron one. Every block should pick and drop the item that placed it. The decorative-block tests should also cover the night light detector, which should power in the dark, and the corrupted log, which should drop a single kind.

Right now the torch block class decides the dropped item in func_149650_a. For a flambeau that is the flambeau item, or the coloured flambeau item of its colour. Picking is not overridden, though, so it probably falls back to the block's own item and does not match the drop. I will override func_149694_d to return the same thing the drop returns, so pick and break stay consistent. The door items now place vanilla door blocks, so the drop is the vanilla item. Each door item will instead own a door block of its kind that remembers the item. That block drops the item from the lower half only, where the meta has no 8 bit, and returns it on pick. Reusing the vanilla blocks cannot give back our item, which is why each kind needs its own block.

In this test class I will add two cases. The first places night_light_detector and asserts 0 power. It then sets field_73008_k to 11, ticks the block with func_149674_a, and asserts power 11, which pins the dark-side output. The second asserts that picking colored_flambeau[5] gives colored_flambeau_item[5]. It also asserts that corrupted_wood with meta 1 | 8 (spruce, with a high bit set) drops damage 0. That covers the edge case where the log keeps its wood type in the meta but must still drop one kind. This needs the MWItems import, and the class comment should be widened to match.